PaddedContentLambda is written against Compose's low-level calling convention. It implements a raw two-argument function of Composer and an int, handles the changed bits by hand, and calls layout internals whose names are unclear. It should become an ordinary composable that emits a padded Box, so it is readable, maintainable and behaves like any other composable content lambda.

Today the class implements Function2<Composer?, Int, Unit>. In invoke it masks changed with 3. It calls composer.skipToGroupEnd() only when that value equals 2 and the composer is skipping. Otherwise it calls BoxKt.a with a modifier built by an unclear helper, c_2.o, from Modifier and the two padding floats, and passes 0 as the changed flags. This hand-rolled logic is the compiler plugin's job. Writing it by hand ties the class to internal function names and to the bitmask convention, both of which can change between Compose versions.

I am making the class implement @Composable () -> Unit and marking invoke as @Composable. The body becomes a single Box whose modifier is Modifier.padding(horizontal = horizontalPadding.dp, vertical = verticalPadding.dp). The compiler then handles skipping for me. I am assuming c_2.o applied horizontal and vertical padding in that argument order and treated the floats as dp. That still needs a check against the helper's definition. The imports change to Box, padding, Composable and dp. Any caller that invoked this object with a composer and an int will probably need to call it as a plain composable lambda instead. A UI test should confirm that the Box is laid out with the expected padding on each side.